BannerActions and several neighbouring click-handler classes are written against short, unclear type names: ih.a_2 as the implemented interface, ug.b0_2.a as the return value, z4.w_2 for navigation, t0.f3_2 for state, and jh.k_2.f for null checks. That makes them hard to read and maintain. They should refer to the real library types under their proper names so the intent is obvious. Behaviour must stay exactly the same.

BannerActions is a three-way no-argument action. The mode picks the branch. Mode 0 sets the editing account and shows the editor. Mode 1 routes a banner through BannerRouter.open. The default branch closes a dialog and, if BindEmailVm.binding is not already true, raises it and launches BindEmailBindJob. Each branch returns ug.b0_2.a. The class implements ih.a_2. The cast for navigation uses z4.w_2, binding is typed t0.f3_2, and the nav check is jh.k_2.f. From how these are used, they are probably Function0, Unit.INSTANCE, NavHostController, MutableState and Intrinsics.checkNotNullParameter. GameClickAction, BetOrderAction and TaskLambda get the same treatment, so I use the same fully qualified names here to stay consistent.

This is a rename only. I do not touch control flow, the guard on binding, or the cast order, so repeat taps during a bind still do nothing. I leave k1.k_2, ek.g_2.c and androidx.lifecycle.p0_2.a alone. Their real identities are less certain, and guessing wrong would change which method runs. The main risk is a mismatch: BannerRouter.open and BindEmailBindJob must accept NavHostController, and emailVm.binding must be declared as MutableState. Those declarations need a look so everything still compiles. A test should call invoke for each mode. It should check that Unit comes back, that a second default-branch call while binding is true launches nothing, and that a null nav still fails with the "nav" message.